The stop arrival screen can end up running two refresh countdowns at once. After a short pause and resume, such as switching away briefly, the status text ticks oddly and arrival times are fetched more often than about every 30 seconds. The route screens show the same behaviour. Opening the stop screen when its stops fail to load and then tapping Sort crashes the app. Leaving the nearby-stop screen before a location fix keeps the app listening for location. Each screen should run only one refresh cycle, the Sort item should do nothing when there are no stops, and location listening should stop on exit.

In StopQuery, startCountdown sets refreshPending to true before it checks paused, and nothing clears the flag while the countdown runs. onResume restarts the cycle with an immediate refresh whenever refreshPending is set. After a pause of a second or two, the handler chain is still alive, because each tick reposts itself once paused is false again. onResume then starts a second chain next to it. RouteQuery's countdownRefresh and RouteQueryHW's startCountdown have the same pattern. The comment in RouteQueryHW's onResume even says the flag "outlives a pause".

The flag should say whether the cycle actually stopped because something landed while paused. So every entry point into the cycle should record exactly that: startCountdown, scheduleRefresh and showRetryStatus should each assign refreshPending = paused before the early return. scheduleRefresh and showRetryStatus need the assignment too. Once the countdown clears the flag on every normal tick, a refresh result that arrives during a pause would otherwise be forgotten and the screen would never resume. I could instead remove all handler callbacks in onPause. But in-flight requests still call back into scheduleRefresh, so the flag approach covers both kinds of work with one rule. It also keeps the current "nothing scheduled while paused" design. I will apply the same change to RouteQuery and RouteQueryHW, and update their comments so they no longer claim the flag simply stays true. The car query screen probably needs the same look.

There is a second bug in StopQuery. When no stops load, onCreate returns early after the toast "載入站牌發生問題，請重新嘗試", and stopList stays null. The menuSort branch then calls Collections.sort on null. Guarding the branch with stopList != null lets the item fall through and do nothing.

For nearby stops, the location listener that NearbyStop registers apparently survives leaving the screen before a fix arrives. Where it is registered and removed still needs a look. It is probably best released in the pause or destroy path.

Tests should pin down each of these. For stops, I build StopQuery with the server holding its answers and pause it right after setup, so the first result lands while paused. I wait for refreshPending, check the rows show "將到站", then resume and expect "到站時間已更新". After idling 5 seconds, pausing and resuming, and idling 1 more second, the text must read "24秒後更新". A duplicate loop or an immediate refresh would break that. A second test opens StopQuery with only a STOP_NAME extra, asserts the toast, and clicks Sort without crashing. A third test grants the fine location permission and opens NearbyStop from the launcher's nearby-stop button. It asserts one location listener after idling the main looper, and zero after the activity is paused, stopped and destroyed. Companion tests cover the route and car screens.